In the quick league screen, the league list and error observers are tied to the hosting activity. Reopening the fragment piles up duplicate observers that outlive its views, and an error already delivered shows again on return. Each error should appear once and observers should end with the view.

Right now the league perfect list and the error LiveData are observed with getActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added. The old ones still call into handlers that touch mBinding. The error LiveData also holds its last value, so a new observer gets the stale error at once and errorResponse runs again. The fix for lifetime is to use getViewLifecycleOwner() for both observers.

That alone doesn't stop the sticky replay of the error. I'll route the error through UtilMethods.observeFresh, which I expect skips the value already held at subscription and passes on only later emissions. I still need to check that it behaves that way. The list observer keeps the normal replay because showing cached data on return is wanted. A test should recreate the view and assert errorResponse doesn't fire for an old error, while a new error still fires exactly once.